After scanning a code, the app shows the scan result with the bottom navigation bar hidden. Pressing back returns to the home screen, but the bottom bar stays hidden, so users can't reach the other tabs such as the QR generator. The home screen should always show its bottom bar again, whether the user arrives there by back navigation or at launch.

In MainActivity's onCreate I find the NavHost's controller, wire the bottom navigation through NavigationUI, and add a NavChangeListener. The bar's visibility gets switched elsewhere. The result screen hides it, probably through a path that nothing reverses when home comes back. So after a scan and a back press, home keeps the bar GONE. I could patch this in NavChangeListener per destination, but what matters is a single piece of shared state that any screen can set. The ScanViewModel is scoped to the activity, so I'm giving it a bottomBarHidden LiveData. HomeFragment sets it to false in onViewCreated. MainActivity observes it through CallbackAdapter, which probably needs a look to confirm it handles a Boolean and toggles the bar. Because LiveData holds its last value, state set while the activity is stopped is still applied once it starts again.

For tests, the plan is to scan a QR code to reach resultFragment and assert the bar is GONE. Then press back and assert home is shown with the bar VISIBLE. Finally, click qrGeneratorFragment and confirm navigation actually works. I'll also check in the scan flow test that home shows the bar.